In the top-chats refresh logic of TopChatsFragment, the local variable that holds the start of the chat request window is named `utilsDate`. The name says nothing about its role: it is the lower bound sent as `laterThen` and used for the 60-second throttle. Readers have to trace its assignments to understand it. I want it renamed to describe what it is, with no change in behaviour, so the surrounding comments and the code read consistently.

Right now the method sets `utilsDate` to one week before the user's creation time. If there are cached chats, it overrides that with the first cached dialogue's date minus 500 ms. It then uses the value in two places. First, it computes `lastRequestTime` as now minus that date and skips the request when the result is under 60000 ms and `forceUpdate` is false. Second, it puts the value in `requestParams` under `laterThen` when `KUtilsKt.isValidDate` accepts it. The comments already call this value "the window start", so the name `utilsDate` is the odd one out. It reads like a helper or utility date, not a bound on the request. I'm renaming it to `windowStart` to match the comments.

This is a pure local rename, so nothing outside the method references it. All six uses need updating: the declaration, the two assignments, the subtraction, and the `isValidDate` call together with the map put. The `laterThen` key stays exactly as it is, because that name belongs to the request contract. I'm also leaving `lastRequestTime` alone. Its name is misleading too, since it is really the age of the window start, but the comment already explains that, and renaming it would widen the change. No behaviour changes. Any existing test of the throttle or the `laterThen` parameter should pass without modification.